The wallpaper screen code has misleading and misspelled names. The preview parameter and the grid's lambda variable are spelled "wallaper". The list provider behind the screen's saved state has a name that mentions skins, although it supplies the wallpaper list, and its doc comment refers to a data field by a stale name. I want these names to say what they are, so the screen reads clearly and nobody goes looking for skin logic that isn't there. Behaviour must stay exactly as it is.

Right now `WallpaperItem` takes a parameter named `wallaper`. It uses that parameter to build the asset URI from `pathPrev` and passes it to `ModelPathOrDatabaseOpener` when an activity is present. `WallpapersScreen` seeds `rememberSaveable` from `WallpaperSkinProvider`, casting it to a factory of `MutableState<List<ModelAssetsWallaperDlsskwqlsskwq>>`. It then renders the grid with `items(...) { wallaper -> ... }`. Nothing here is broken. The names are just wrong: one is a typo, and the other suggests skins when the class provides the wallpaper list. The provider's comment also names `craftedAssetsData`, and it should say `assetsData`.

I plan to rename the parameter and the lambda variable to `wallpaper`, and the provider class to `WallpaperListProvider`, moving its file to match. I'll also fix its doc comment. I'm leaving the model type name `ModelAssetsWallaperDlsskwqlsskwq` alone, even though it carries the same misspelling. Its naming is unclear, and it is probably referenced far more widely, so renaming it belongs in a separate, larger change. The unchecked cast and the null-activity behaviour, where the download button does nothing, stay as they are.

Because the class is renamed and moved, every reference to `WallpaperSkinProvider` needs updating. That includes imports and anything that looks it up by name, such as keep rules or reflection, and I still need to search for those. The parameter rename could break named-argument call sites of `WallpaperItem`, so I'll check those as well. A test only needs to confirm that the screen still loads the same list from the renamed provider and renders one item per wallpaper.